The patient-group and presenter mapping functions implement an opaque interface, f.c.e_2, whose name tells nobody what it is. They should be typed against RxJava's standard single-argument function interface, so the code reads clearly and plugs into Observable operators without confusion.

Right now GroupResponseMapper implements e_2, imported from f.c, and its static create factory returns e_2. The class only holds a PatientGroupRepository and hands each RestfulResponse to mapGroupResponse. That makes it a plain one-argument function. The name e_2 is unclear and hides this, and many sibling classes use the same type: GroupIdMapper, GroupListMapper, GroupLoader, ValidLuidFunc and the various ResultMapper/ResponseMapper singletons. So I'm moving the whole set to rx.functions.Func1 together instead of fixing this file alone. Keeping a local alias would just keep the confusion.

I'm keeping the raw Func1 type, with no generic parameters, to match how e_2 is used today. The cast of the input to RestfulResponse inside call stays as it is. The call method's signature should probably line up with Func1's call(Object). Callers that store the result of create as e_2 will need to be updated, and I still need to check them. A test should check that create returns a Func1 which passes a RestfulResponse to mapGroupResponse with the captured repository.